Saved graph definitions, scripts and settings lookups all place files in a folder named after the preferences key. That ties the on-disk folder to a preference identifier. I want the storage folder to have its own name, so either one can change without moving or losing the other.

Right now SaveFileClickListener builds its target path by joining storageDir, CalculatorConfig.prefKey and the file name, after stripping any ".scg" and appending it again. ScriptActivity does the same for scripts, and AppSettings does it when it resolves a candidate under the default root. The problem is that prefKey is a preferences identifier pressed into service as a directory name. If I renamed the key, every file would silently resolve to a different folder. If I renamed the folder, stored preferences would be lost. I'll add a separate CalculatorConfig.folderName and point all three path builders at it, rather than renaming prefKey, because the other uses of prefKey probably have to stay as they are. I'll also update the class comment.

Existing installs already have files under the prefKey-named folder. So folderName should probably start with the same value, or users will lose their saved files. That needs a check. Any other place that still builds paths from prefKey needs a look too. A test should confirm that the saved path is storageDir/folderName/name.scg whether or not the user types the extension. It should also confirm that the directory-before-exists check still applies.